The export screens call the shared message dialog helper with bare numbers such as 1, 2, 4 and 5 to pick the dialog kind. A reader cannot tell from a call whether it shows an error, a warning, a yes/no question or a plain notice without looking up the helper, and a wrong digit slips through review easily. I want every dialog call in the result export screens, starting with the Evtevex one, to say which kind of dialog it opens. Nothing the user sees should change: the same text, the same icons and the same yes/no handling.

Today every call to Funcoes.mensagem in this export panel passes an integer literal as the third argument. In the query step, the check for an empty textDataIni uses 5. The delete confirmation in excluirRequisicao uses 4 and compares the result with 0. The "exames sem relacionamento" prompt during export also uses 4 and compares with 0. The success and "nem todos os exames" notices use 5, as do the "nenhum registro" notice and the file-written notice. The file write failure in gerarArquivoLocal uses 1, and the two FTP connection and upload failures use 2. The numbers carry meaning, but only someone who knows the helper can read it.

The cause is that the helper's type parameter has no names. From how these calls are used, 4 is the yes/no question, 5 is an informational notice, 1 is an error and 2 is a warning. The sibling panels (NefrodataACD, NephrosysV2, SisLabo) follow the same pattern, so I am changing them together. I plan to give the four values public names on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Then each call site says what it means. I need to make sure those constants hold exactly 1, 2, 4 and 5. The helper's internals probably switch on those integers, and this must stay a pure rename with no change in behaviour.

I considered passing JOptionPane message type constants directly. I don't trust that their values line up with what Funcoes expects, and the helper may do more than map to an icon. An enum would be stricter, but it would change the signature of a widely used helper and force every caller in the project to change at once. Constants on Funcoes keep the int signature and let me convert callers file by file. Callers I haven't touched yet keep working with literals.

Some things stay as they are in this panel. excluirRequisicao and the missing-relationship prompt still compare the return value with 0 instead of JOptionPane.YES_OPTION, while the other panels use the JOptionPane names. I am leaving the comparisons alone so this step only touches the type argument. The file write error still passes null as the parent instead of this. The message texts, including "minímo", stay the same. The assignment inside the condition, semXml = ... == 0, keeps its meaning, because only the argument changes and the precedence stays the same.

Other callers of Funcoes.mensagem elsewhere in the project probably still use literals. That is fine, but it is worth a search to see how widespread they are and whether any other value, like 3, is used and needs its own name. I should also check that no caller passes a computed type that these names would hide. Every literal in this file maps directly to one of the four, so nothing here needs a fifth constant.

A test should pin the constant values to 1, 2, 4 and 5, so a later renumbering cannot silently change every dialog. A second check should confirm that a question dialog still returns 0 for "yes". This file's delete and continue flows depend on that. Manually, I would trigger the empty start date notice, the delete confirmation, the FTP failure warning and the file error, and confirm that each shows the same icon and buttons as before.